When a learner taps a word in a caption that starts with a quotation mark, such as "Coffee," she said., the looked-up word wrongly keeps the leading mark. This happens in the caption list and on the 盲听 and 精听 pages. The dictionary then finds nothing. The tapped word should come back as plain "coffee".

The word lookup goes through getWordByLocation on fullAudioPad, which serves the caption list, and on shuPad2, which serves the 盲听 and 精听 pages. Both take a character offset and a TextView. They seem to find the word by scanning for spaces or word boundaries. Trailing punctuation is probably dropped already, but a mark in front of the word, like the opening quote, is not. So tapping at offset 3 in the example caption returns something like "\"coffee" instead of "coffee". I need to check whether the two classes share one helper or each have their own copy. If each has a copy, I fix both the same way so the screens agree. I also have to confirm the result is lowercased, since the test expects lowercase.

The fix should skip non-letter characters at the start of the picked span, the same way the end is handled. It should not strip every non-letter in the span, because that would break words like "don't". Edge cases: a tap right on the quote, a caption that begins with the word, and a word followed by a comma and a closing quote. The test builds a bobo16Activity with Robolectric and a TextView holding "\"Coffee,\" she said.". It then asserts that offset 3 gives "coffee" from both pads.